In the offline-email handler, local variable names hide what they hold. `idx` actually holds a trimmed email address, and `chatOp` holds the client's staff peer. Readers get misled, especially next to sibling handlers that are getting the same cleanup. Rename them to say what they are, with no change in behaviour.

Right now `handle` reads the "e" attribute of the incoming message, trims it, and stores it in a String called `idx` before passing it to `client.setReferrer`. `idx` suggests an index, but the value is an email address, so I'm renaming it `email`. The peer from `client.getStaffClient()` is kept in `chatOp`. Since the getter talks about a staff client, `staff` is the clearer name. The same peer gets that name in the message-edit handler, and the monitor-removal handler is being given descriptive names too, so the handlers will read alike.

This is only a rename. The early return when the staff peer is null stays. So do the echo of `request.clone()` and the `closeAfterFlush(0)` call. Both variables are locals, so nothing outside this method changes. No new test is needed. The existing tests for this handler should still pass, showing that a null staff peer returns early without sending anything, and that otherwise the referrer is set to the trimmed value and the request is echoed back.